The form graph reads the nav controller's back stack through an unclear accessor, `u()`, which fails against the current navigation library. The form screen should build again and read the current back stack through the public API, with no change in behaviour.

Right now the form destination joins the nav controller's back stack into a title string with `EntryTitleMapper`, and the comment says that string is built but never used. It gets the entries from `navController.u()`, an unclear name that the current navigation library probably no longer exposes, so this call is what stops the form graph from compiling. I'm swapping it for `getCurrentBackStack().getValue()`, which reads the same back-stack list through the public state flow. I'm keeping the discarded join as it is and not deleting it, so nothing else here changes.

The other files are moving off similar unclear names too: `f()`, `e()` and `d()` become `launchCamera()`, `pickImage()` and `pickAnyFile()`, and permission status gets read through `isGranted`. MainScreen now registers `FormGraph` and `ConfirmationGraph`. A test should open the form route and check that it renders with the service label as the title, and that the details handler writes its argument onto this form's entry.